Across the app, HTTP calls pass a bare integer `1` as the request type to `Http.getInstance()...request(...)`. The audience list dialog's follow and follow-list calls are among them. The number says nothing about which HTTP method is meant, so readers have to go and look it up. Every such call site should say plainly that it is a POST.

In the audience list dialog, the follow toggle sends `ConstantUrl.POST_USER_FOLLOW` and the list load sends `POST_USER_FOLLOW_LIST`. Both build a form body and call `request(1, ...)`. The `1` is a magic number. The endpoint names and a nearby comment in the login code ("Request type 1 sends the code as a form body") suggest that 1 means POST, but nothing in this file says so. I want to replace the literal with a named constant, `RequestMethod.POST`, in the project's base package, next to `BaseResponse`. The same pattern repeats in the hand-list and guest-list dialogs, the user view model, the test poster activity, the TIM manager and the WeChat login. Each of those needs the import and the same substitution.

Renaming only the argument keeps behaviour unchanged, but only if `RequestMethod.POST` keeps the same value the request code treats as POST today. I still need to check whether `request` takes an int, or whether its signature changes to accept the new type. I also need to check whether other callers pass values other than 1. No new test is needed, though the build should still compile every call site and POST requests should still go out as form posts.